Recommended books that are not stored locally should behave like off-shelf books when tapped outside edit mode. If the user has a stored record for the book, that record should be used. If not, the book detail page should open and not the reader. Today this happens only when the whole shelf group is category -100. It does not work for individual recommended items shown in other groups.

The click listener now checks that the fragment's controller is not editing and that the fragment's group.id is -100. Only then does it look up the stored BookItem2 for the user through getDataAccess().getBookItem, and fall back to book detail when nothing is stored. Recommended books built in BooksViewActivity appear in ordinary groups, so the check never fires for them. The reader then opens for a book that is not stored.

The condition should depend on the tapped item, not on the group. I'll test item.categoryId == -100 and have the recommended-item builder mark unstored books with categoryId -100. Items in the off-shelf group probably already carry -100, but that still needs a look, because otherwise the group case would stop working. The edit-mode check stays as it is. A test should cover three cases outside edit mode: a recommended unstored item with no stored record opens detail, one with a stored record uses that record, and a normal-category item still opens the reader.